In the message list screen, choosing "mark all read" or "delete all" from the options menu before the message list has loaded crashes the app. It should not crash. Instead it should show the usual "nothing to mark as read" or "nothing to delete" toast.

In onOptionsItemSelected, the menu_mark_all_read branch reads messageList.UnreadCount and the menu_delete_all branch reads messageList.AllCount without checking messageList first. The menu can probably be used before the list data arrives, or after a load fails. In that case messageList is null and the field read throws a NullPointerException. Those branches already handle an empty list by showing a Toast and returning true, and a list that isn't loaded yet is effectively empty from the user's side.

The smallest fix is to short-circuit on messageList == null in both conditions, so it falls into the existing "none" path. This keeps the messages as they are and avoids hiding or disabling menu items, which would mean more state handling. Other places in this fragment that use messageList probably need a look as well. A test should tap each menu item while messageList is null and check that the matching toast appears and nothing crashes.